In the student homework details screen, tapping submit before the details have loaded crashes the app. The homework text is also sent as the EditText's raw Editable instead of plain text. Submitting early should instead tell the user the data isn't loaded, and the homework should go out as a string.

Right now subApply builds a JSONObject straight from datas.getStudentHomeWork() to get the student name, id, class, major, department, issue code and record id. If the user taps submit before the details request has filled datas, the first dereference throws a NullPointerException. The cleanest fix is an early return at the top of subApply when datas is null, with a short toast ("数据未加载"). Disabling the button until load would also work, but that means touching other code paths; a guard in the one method that needs the data covers every caller. I won't guard getStudentHomeWork() returning null here, though that may deserve a look.

Also, the "homework" field currently receives ir_edit_if_content.getText(), which is an Editable and not a String. Depending on how the JSON library serializes it, that is probably fragile. Calling toString() makes the payload plain text. The comment above it needs updating to match. A test should check two things: calling subApply with datas null only shows the toast and sends nothing, and the "homework" value in the built object is a String equal to the typed text.